In the order list, rows get recycled as the list scrolls. A row can keep the reply-reminder or judge-status label from an order it showed earlier, and then that label appears on an order whose state should not show it. Every row should show only the labels that belong to its own order.

The adapter reads `orderStatus` from `model.getOrder_status()` and switches on it. The existing comment says each case sets every teacher button it uses so that recycled rows stay clean. That holds for the buttons, but `tvMyOrderListItemTeacherBottomReplyRemind` and `tvMyOrderListItemJudgeStatus` are only touched in a few places: the comment names one case (the one that hides both), case 5, and the after-sale status block further down. So any other status path that never sets them leaves whatever visibility the recycled view last had.

I could add explicit hides to every case, but that is easy to miss again when new statuses appear. Hiding both views once before the switch gives a known default. The cases and the after-sale block that want them shown can still override it. The existing hides in that case become redundant, but they are harmless, so I'll leave them and update the comment to say the views are reset before the switch. A test should bind a row holding an order that shows these labels, then rebind it with a status that never sets them, and check that both labels are gone.